In the settings activity, the local variable that holds the serializable pulled from the "menu tree intent send node key" extra is named only `obj`, so readers can't tell what it represents. Please give it a descriptive name so the tree-opening path reads clearly, with no change in behavior.

Right now UsualSettingActivity reads a Serializable from the bundle under "menu tree intent send node key" and stores it in `obj`. If it is a non-null MenuKey, the code looks it up through MenuOperationManager.getInstance().findNode, assigns the result to currentTree and calls showTreeView; otherwise the flipper stays empty. The name `obj` hides the fact that this value is the key of the node to open, and that matters most in a branch whose whole point is that only a MenuKey under this exact extra opens a tree page.

I'll rename it to `nodeKey`, matching the extra's name, and update the null/instanceof check and the cast passed to findNode. I could also drop the redundant null check, since instanceof already rejects null, but I'll keep the condition unchanged so this stays a pure rename. The name is a local, so nothing outside this block is affected, and behavior stays the same, so no new test is needed.